The title bar builder can only produce a title, a spanned title or a custom view. Pages that move to it from the older title builder also need a refresh icon on the right of the bar. They need to show or hide that icon and to react when it is tapped. They also need an optional search box that can be left out.

The transfer-market trade page is the first such page. It builds its bar first and then sets up refresh. It also keeps a handle on the right view as an image. Without this, the page loses its refresh button when it switches to the builder.

Today `buildLayout` makes the title struct from the title text, the spanned title or a custom view, and nothing else. It never sets a right view or an extra view. The trade page's `getTitleStruct` calls `createView` first. Only afterwards does it call `setRefreshVisible(true)`, `setOnRefreshClickListener(...)` and `setOnSearchClickListener(null)`. Then it casts `titleStruct.getRightView()` to `ImageView`. So the builder must put an image view in the right slot on every build. That view must also respond to settings made after the struct exists.

Because of that order, I will not create the refresh icon only when a listener is already present. The page's listener would then never be attached. Instead I always build the icon and keep it in a field. Its click handler looks up the current listener at click time. The visibility setter updates both the stored flag and the icon from the last build, so `setRefreshVisible` works before or after the build. The search box is simpler: it exists only if a listener was set before the build, and null leaves it out. That matches how the page uses it. A search listener set later only affects the next build, and I say so in the setter's comment. I still need to check that `ViewFactory` really provides `createImageView` and `createSearchView`, and that the refresh drawable exists.

One thing to watch is that the refresh icon now always takes the right slot. I should check whether any other caller puts something there itself, since this build would now claim the slot. Tests should cover several cases:
- A listener set after the build fires on click.
- A click with no listener does nothing.
- Toggling visibility after the build changes the icon.
- `getRightView()` is an `ImageView`.
- The search view appears only when a listener was set before the build.